The edit-credit-card screen tells the data-binding layer that the Save button's enabled state changed by passing a raw number (154) rather than the generated binding ID for that property. The number only works while the generated ID table happens to line up. If it shifts, the Save button can stop refreshing when the user edits the nickname or toggles the switch. The notifications should follow the real property.

In EditCreditCardViewModel, every place that should refresh the Save button calls notifyPropertyChanged(154). That covers the dialog's OK and Cancel handlers, the end of the switch handler, and the nickname text watcher. The literal is probably meant to be the generated ID for the enableButtonSave bindable property. Those IDs are produced by the build, though, and can be renumbered whenever a bindable property is added or renamed anywhere in the module. When that happens, 154 points at some other property or at nothing. The layout then never re-reads enableButtonSave, and the button stays stuck in its old enabled state.

The fix is to import the module's generated BR class, com.sellalin.jmsenduserapp.BR, and use BR.enableButtonSave at all four call sites. The compiler then ties each notification to the property by name. I won't use a local constant, because it would just hide the same fragile number. I still need to confirm that the getter really is annotated @Bindable and is named so it maps to enableButtonSave, or the symbol won't exist. A test should check that editing the nickname, confirming or cancelling the dialog, and toggling the switch each fire a property-change callback carrying BR.enableButtonSave.